The test that checks the menu shows the member pass and the last ride skips the real route into the menu. Today it logs in, records a ride, and builds the menu from an intent the test itself constructs. Nothing proves that tapping the menu button on the main map opens the menu, or that the intent the map sends carries what the menu needs. The test should start on the map, tap the menu button, and open whatever activity the map launched.

Right now menuShowsTheMemberPassAndLastRide calls TestSupport.logIn, then ride(1), then openMenu. openMenu turns the ButterKnife click debouncer back on through reflection. It also waits on the last-rental observable and the member data, so the refresh the map would normally do is copied by hand. Then it builds MenuActivity from its own idea of "the intent the map's menu button starts". The test therefore depends on that copy staying in line with the map. It never touches the menu_fab button or the intent the map really sends.

I'd like the test to use openMap from the main UI package instead. It takes a block, and here that block is ride(1). I'm assuming openMap logs in, runs the block, and sets up the map activity, but I still need to check that it does the login and the refresh. After that I perform a click on R.id.menu_fab and build MenuActivity from shadowOf(main).nextStartedActivity. This is Robolectric, so the started intent is only recorded, never run, and I have to set it up myself. I'm not changing openMenu into a copy of the map flow, because other tests probably use it and the point here is to stop copying the map.

ButterKnife's DebouncingOnClickListener has a static enabled flag. A click in an earlier test can leave it off, because the posted re-enable was lost with that test's looper. So the reflection line becomes a private enableClicks helper that both openMenu and this test call before clicking. If nextStartedActivity comes back null, building the activity does not fail, since Robolectric falls back to a default intent, so a button that isn't wired up is not caught there. The assertions on "Ada Rider", "1.9 km" and the hidden view_get_pass stay as they are.